When the DIY-mode showing configuration changes, the handler runs on a background thread and empties and refills the shared DIY group list right away, while the main thread may be reading that same list. The list is also handed by reference to DIY sub-mode objects, so UI code can see it half cleared or half filled. This can cause wrong rendering or concurrent-modification crashes. The shared list should change only on the main thread, in one step, just before the UI refreshes. The list object itself must stay the same.

Right now onEventDiyModeShowingChange is subscribed with ThreadMode.BACKGROUND. It reads DiyModeShowingConfig and the account token and, when it has groups, gets them from DiyGroupConfig. Along the way it calls diyGroups.clear() and diyGroups.addAll() directly on the background thread. Only after that does it post refreshUi() to the handler. The comment there says the list is refilled in place because SubModeNewDiy objects already hold it through setGroups. So any main-thread reader, whether refreshUi from another path or a sub-mode iterating its groups, can hit the list while it is being changed. That is the race.

I want to keep the in-place behaviour, because replacing the field would leave the sub-modes holding a stale list. So I'll build the result into a local newGroups list on the background thread and keep the same branches: empty when no showing entries or no token, and filled from diyGroupList otherwise. Inside the posted runnable I'll clear diyGroups, add everything from newGroups, and then call refreshUi. The config reads stay off the main thread, and the main thread does only the cheap swap. Making the list synchronized or copy-on-write would not be enough, because readers that iterate would still see a torn state between clear and addAll. The comment should now say that diyGroups is refilled in place inside the posted runnable. The log line should report newGroups.size(), since diyGroups is not updated yet when it runs.

There is an edge case with events that arrive quickly one after another. Each posted runnable applies its own snapshot, and the handler runs them in the order they were posted, so the last one wins, which is what I want. A test should check three things: a reference taken before the event is the same object after it, its contents change only after the handler runs, and an empty or no-token result empties it.